The shared test setup that opens a collection does not reset everything a fresh app start would. A settings save in one test can leave the app flagged to return home, and the catalog and current collection are not prepared. Tests such as a new settings-screen test need each run to start from a clean, realistic state.

Today OpenCollection.open sizes and fills AppGlobals.tableCounts, resets AppDatabase.instance, opens "MyCollection.db" and initialises AppConfig defaults. It does not touch ViewUtils.returnToHome, so once a settings save in an earlier test sets it, later tests in the same process probably behave as though the user had just saved. It also never creates a CatalogRepository, so AppGlobals.collectionList and AppGlobals.currentCoin stay at whatever a previous test left, or unset. Screens like MascheraConfig probably read them.

I want open() to copy a fresh start. It clears returnToHome first, with a comment saying why. It then builds a new CatalogRepository.instance and loads collectionList from the collections DAO. For currentCoin it uses FolderFactory.create("MyCollection") when that list is empty and FolderFactory.current() otherwise, so an empty catalog still gets a usable collection. This goes before AppDatabase opens, matching the app's own order. The settings test should check two things. Saving "USD" with sound off finishes the activity and persists the values. An empty currency leaves the activity open and keeps "EUR" and "1". Neither test should depend on run order.